Across the UI code, every read of the current theme colour scheme is written with an explicit cast. The value from `consume(ColorSchemeKt.LocalColorScheme)` gets wrapped as `(ColorScheme)` before `getOnSecondary()`, `getBorder()`, `getPrimary()` or `getTertiaryContainer()` is called. In some places the cast also spells out the fully qualified `androidx.tv.material3.ColorScheme`. This noise repeats in many composables and makes long argument lists harder to read. I'd like these reads to be written without the cast wherever the consumed value is already a `ColorScheme`. The resolved colours and the composition behaviour must stay exactly as they are.

Today each theme colour lookup takes the form `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).getOnSecondary()`. In this file that covers several kinds of call. Two are the text colours passed to `TextKt.labelText` and `TextKt.selectableText` inside content lambdas. The others are the defaulted `color`, `borderColor` and `textColor` parameters, which are filled in when their default bits are set. The cast wraps the whole call and pushes the useful part, which accessor is read, deep into already crowded lines.

The cast is there because `consume` was treated as returning an untyped value. `LocalColorScheme` is probably a typed composition local of `ColorScheme`, so `consume` on it should already give back a `ColorScheme`. If that holds, the cast does nothing and can go. The member access then chains directly: `composer.consume(ColorSchemeKt.LocalColorScheme).getOnSecondary()`. I still need to confirm that `consume` is declared generically over the local's type in the way this code calls it. If it is not, dropping the cast breaks compilation rather than behaviour, so a build will tell me either way.

I considered pulling the scheme into a local variable once per function, or adding a small helper that returns the current scheme. I'm choosing neither. Each `consume` call is a composition read at a particular point. Hoisting it could move that read across group boundaries such as `startReplaceableGroup`/`endReplaceableGroup` pairs or the skipping checks. That is a behavioural risk this cleanup should not take on. Removing only the cast leaves every read where it is and keeps the expression one-for-one.

A few details need care. The surrounding logic must be left alone: the dirty-bit clearing such as `dirty &= ~0x380` and `~0x1c00`, the shifted argument masks like `contentDirty >> 6 & 0xe`, and the default bitmasks passed to the text functions. In some places the cast is fully qualified to `androidx.tv.material3.ColorScheme`, and those go the same way. After the change, some files may no longer reference `ColorScheme` by simple name at all, so their imports may become unused and should be checked. The same pattern appears across many other composables and lambdas, so I'll sweep the whole module rather than just this file. That way every accessor is handled consistently: `getOnSecondary`, `getBorder`, `getPrimary` and `getTertiaryContainer`.

Since nothing should change at runtime, the main check is that the module compiles with the casts gone. Beyond that, a test or screenshot comparison should pin that the label, selectable text and button text still render in the scheme's `onSecondary` colour. It should also pin that the defaulted `color`, `borderColor` and `textColor` parameters still resolve to `onSecondary` when the caller omits them. Finally, it should confirm that a caller-supplied colour still overrides the default.